The life-shop purchase result screen relies on its own set of small UI helpers: the runnables that update the screen on the UI thread and the click listeners for the "next" button. Other screens carry near-identical copies of the same helpers. This duplication makes it unclear which helper does what, and the names no longer match their jobs. The result screen should use the project's shared helpers in `app.core`, each named for what it does. Success, failure, "later" and next-button behaviour must stay exactly as it is for users.

Today `LifeshopResultActivity` posts several one-off helpers. `showSuccess` runs `LifeShopRefreshRunnable(this, result)`, which calls `dispatchShowResultData`. `postFailure` runs `LifeShopFailureRunnable` with message, result and detail. `showResultDialog` runs `LaterLayoutRunnable`. The next button gets `FailureNextClickListener`, or `ShopDefaultClickListener` in the default branch. The single-card detail screen has the same kind of duplication through `shared.RefreshRunnable` and `shared.EventRunnable`. So I'm moving both screens onto one set of `app.core` helpers rather than keeping a per-screen copy of each.

The awkward part is `LifeShopRefreshRunnable`. Its name fits the "later" layout better than result display. I'm repurposing it: it drops the `JSONObject`, takes only the activity, calls `dispatchShowLaterLayout`, and its doc comment changes to match. `showResultDialog` then uses it. Result display moves to `ShopJsonRunnable(this, result)`, failure to `ShopInfoRunnable(this, message, result, detail)`, and the listeners to `NodeClickListener` and `LifeShopDetailClickListener`.

The alternative is renaming only the old classes. That keeps every duplicate alive, so I'm reusing instead. The risk is that each reused helper must dispatch to the same activity method as the one it replaces.

Because `LifeShopRefreshRunnable`'s constructor changes arity, any other caller still passing a result fails to compile. I need to search the project for those callers, and then delete the classes that are no longer used.

I also need to check `ShopInfoRunnable`'s argument order. `postFailure` passes message, result, detail, while `showFailure` takes message, result, detail. A swap there would compile but mislabel the failure text.

Tests should pin down four things:
- success shows the result data;
- the later dialog shows the later layout;
- failure shows the given message and detail;
- both next-button branches keep their previous click behaviour.